The skill detail screen for a serve anchor misbehaves inside its host. Its tab pager registers its pages with the hosting activity's fragment manager, not with the fragment that owns them. Also, every time the detail data is bound again, another collapse listener is attached to the app bar. Pages should belong to this fragment, and the toolbar title logic should run exactly once per scroll event however often the data refreshes.

In ServeAnchorSkillDetailFragment the ViewPager adapter is a FragmentPagerAdapter built on the activity's support fragment manager, reached by casting getContext() to AppCompatActivity. That ties skillListFragment's lifecycle to the activity, not to this fragment. The pages then outlive this fragment's view. If the fragment is recreated or shown again, the manager may hand back stale page instances, and the cast assumes an AppCompatActivity host. Nested pages should use getChildFragmentManager(), so I'll pass that instead.

Separately, the method that fills user_skill_desc and the other fields calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener each time. Each refresh stacks another listener that sets the collapsingToolbarLayout title, and each one holds a reference to this fragment. I'll keep the listener in a field, offsetListener. Before creating a new one I remove the old one if it is non-null, then add the new one. That is simpler than a "registered once" flag, because the listener's behaviour may depend on data captured at bind time. Removal is skipped when the field is null on the first bind. A test should bind the data twice and check that exactly one listener runs per offset change. It should also check that the pager's fragments are found in the child fragment manager, not the activity's.